The code that posts and launches the assist call reminder passes raw integers (268435456) as intent and pending-intent flags. Nobody reading it can tell what the number means, and it stands for different things in the two places where it appears. The flags should be spelled with the platform's named values, and behaviour must stay exactly as it is today.

In AssistNotifier the literal 268435456, which is 0x10000000, shows up three times. On the Intent given to addFlags in both the notification builder and launchCallRemind it means start the reminder activity in a new task. That is needed because both calls start it from a Context that may not be an Activity. The same number is also OR'd with PendingIntent.FLAG_IMMUTABLE in PendingIntent.getActivity. There it is read as a PendingIntent flag, where 0x10000000 is FLAG_CANCEL_CURRENT. So each existing reminder PendingIntent under request code 2049 is cancelled and replaced, which fits the comment that successive reminders share one slot.

The trap is that one literal hides two meanings. Swapping it for Intent.FLAG_ACTIVITY_NEW_TASK everywhere would compile and keep the same bits, but it would mislabel the PendingIntent flag. I use each constant for its own kind of flag. Because the numeric values do not change, runtime behaviour does not change either. Other files probably use the same raw flags and still need a look. A test could check that the PendingIntent's flags are still cancel-current plus immutable and that the launched intent carries the new-task flag.